The System Messages window preselects whatever device an earlier test picked on the front panel. The test that reads every member's log already switches the window back to All Devices first. The test that checks each row keeps its date and time while the logs are read again does not. Depending on test order, that second test can end up watching a single device's log instead of the whole stack's reload. Both tests should always start from All Devices, so their outcome does not depend on which tests ran before them.

Right now `systemMessagesShowTheLogOfEveryMember` opens the window through `open("System Messages", ...)`. It then looks up the first `JComboBox` in the frame and polls every 100 ms, up to 300 times, until the combo has at least two entries. It then sets index 0 on the event thread, and only after that calls `waitForRows(f, 6, 1)`. `systemMessagesKeepEveryRowsDateWhileTheLogsAreReadAgain` calls `open` directly and goes straight to polling the `JTable` for rows. It therefore inherits any device selection left behind by an earlier test. The reload it means to exercise, where every member's log is parsed off the event thread while the table draws, may then cover only one member. That makes the test weaker, and its behaviour depends on test order.

I don't want to copy the combo-reset block into the second test. I'll move the whole open-then-choose-All-Devices sequence into one private static helper that returns the frame. Both tests call it: the first passes the result straight into `waitForRows(..., 6, 1)`, and the second uses it in place of its bare `open` call. That keeps one place that knows index 0 means All Devices and how long to wait for the combo to fill. `open` itself stays generic, because other windows in this class use it and have no host combo.

Edge cases stay as they are today. If the combo never reaches two items within the polling limit, the helper still selects index 0 and moves on as long as the combo holds one item; with none, `setSelectedIndex(0)` throws. With one item the test then fails later on its own row or content checks; with none it fails in the helper. If index 0 is already selected, setting it again probably fires no change. That is fine, because the window would already be showing all devices. The helper assumes the first combo found by `RunningApplet.collect` is the host selector, the same assumption the current code makes.

No production code changes, and I don't expect other tests to need updating, though other System Messages tests could still use a look. What the tests should pin down after this: the message-content test still sees entries from several members, including the command switch. The date test runs its reload against all devices, whatever an earlier test selected.